The input filter that inserts line breaks wraps only against a fixed EDIT_WIDTH in pixels. Text fields of other widths or with padding therefore break lines in the wrong place. The filter should wrap at the field's actual width less its padding, and use EDIT_WIDTH only when no width is known. Deletions should never get a line break appended.

Right now filter measures the current line plus the incoming source with mPaint.measureText and adds "\n" to the source whenever that width is greater than the constant EDIT_WIDTH. That constant ignores the real width of the EditText and its padding, so wrapping only comes out right for one layout. There is a second problem. On a deletion the source is empty, but the measured line can still be over the limit, so a newline gets appended exactly when the user is trying to remove text.

I plan to compare against a per-instance mMaxWidth. It will probably be set from a width passed to the constructor minus the padding, with EDIT_WIDTH as the fallback when no width is given. I prefer that to overriding the constant, because each field carries its own limit. I also require source.length() > 0, so only typed input gets the break. The constructor and the callers that create the filter still need a look, so that they pass the width and padding. A test should pin down three things. Text over mMaxWidth gets the newline. Empty source on a long line is returned unchanged. The filter falls back to EDIT_WIDTH when no width is known.